SettingsViewModel imports BaseViewModel, LoggingManager and ProfileInfo from short, unclear packages (fi, ti, vr). Other view models reference the same classes through different such paths, so the codebase is inconsistent and hard to navigate. These classes should be imported from their proper, descriptive packages, consistently across view models.

Right now SettingsViewModel pulls BaseViewModel from fi, LoggingManager from ti and ProfileInfo from vr. Elsewhere the same base classes come in under yet other paths, such as base.BaseViewModel and logging.LoggingManager. Because the same type goes by different names, it is hard to tell whether these are one class or several, and tooling and readers get confused. I'm moving the imports to uz.click.evo.core.base for BaseViewModel and LoggingManager, and to uz.click.evo.ui.settings.personalinfo for ProfileInfo, which sits naturally under settings. The constructor and body stay as they are. Only the import paths change.

Doing this in one file is not enough. Every view model that imports these types, along with SingleLiveEvent, which moves to com.app.basemodule.utils, needs the same treatment, or the build mixes old and new paths. Other short-named imports in this file, such as dp.PremiumUiState, are outside this step and still need a look later. There is no behaviour to test. The check is that the module compiles and that nothing still refers to the old fi, ti, vr, base or logging packages.